In the JQ account presenter, the private helper that runs after the real-name check is named handleEmptyPassword. It has nothing to do with passwords. It decides whether to ask the user to bind a phone number (when no phone is known and the user name is itself a phone number) or to close the login page. The name misleads anyone reading the login flow or its comments. Please give it a name that says what it does, and keep the comments that mention it accurate. Behaviour must stay exactly the same.

Today, checkAuthentication asks the server for real-name status. Several outcomes go to handleEmptyPassword(userName, phone): the request failing in onError, a non-success response, and an age status of 3 (which also sets GameConfig.isAgeLimited to true). The helper's own comment says it picks showBindPhone only when the phone is empty and userName passes isPhoneNumber, and closes the login page in every other case. The register path also passes an empty phone to onLoginSuccess, and its comment refers to this helper by name. None of this involves a password, so the name is simply wrong and suggests a check the method does not make.

I'll rename the method to checkPhoneBinding, since the one decision it makes is whether the account still needs a phone bound. A longer name like showBindPhoneOrClose would also fit. But the method is private, and "check" matches its sibling checkAuthentication, so the flow reads as two checks in sequence. I'll keep the signature (userName, phone) unchanged and leave the body alone. Only the name changes.

Because the method is private, the call sites are all in this class. There are three in checkAuthentication: the age-status-3 branch, the non-success branch, and onError. Two comments also name it: the Javadoc on checkAuthentication and the note in the register success path. All of these need the new name so nothing points to a method that no longer exists. It's worth a project-wide search for the old name in case logs or docs mention it, though as a private method it probably has no outside callers.

Behaviour should be unchanged. Tests should pin down that an empty phone with a phone-number userName still leads to view.showBindPhone(userName), and that a non-empty phone or a non-phone userName still closes the login page. They should also confirm that onError and a non-success real-name response still take that same path.